PermissionFragment's member injector and its sibling fragment injectors type the analytics dependency as an unclear class, g_2. They also route the mixpanel injection through FriendsState, which has nothing to do with fragments. Each injector should declare the real Mixpanel client type and inject it the same way every fragment built on the base support fragment does. That keeps the wiring readable and consistent across screens.

Right now PermissionFragment_MembersInjector holds a Provider of g_2 for the mixpanel field and exposes that type in its constructor and in the static create factory. In injectMembers it calls FriendsState.injectMixPanel on the fragment and then its own injectFeatureFlags. The mixpanel field probably belongs to the base support fragment class, not to any friends-related state. So the static helper is in the wrong place, and g_2 hides what the dependency actually is.

I'll type the provider as MixpanelAPI and delegate to BaseSupportFragment_MembersInjector.injectMixPanel. I'm not renaming the fields or reordering the injections: mixpanel is still injected first and feature flags second. Because the create and constructor signatures change, every caller that passes a Provider of g_2 has to pass a Provider of MixpanelAPI instead. That likely means the component or module bindings, and they still need a look. Settings, MyPartners, Timeline, Share and NewNote need the same edit. NewNote's class comment also mentions FriendsState and should be corrected. I still need to confirm that BaseSupportFragment_MembersInjector.injectMixPanel exists with a signature that accepts these fragments and a MixpanelAPI. A test should check that injectMembers sets the fragment's mixpanel field to the provided MixpanelAPI instance and its feature flags to the provided FeatureFlags.